In the add-objective-goal screen, the objective text field uses a bare integer 6 both when setting its keyboard action and when checking which action fired. A reader cannot tell what that number means without looking it up. The code should say plainly that this is the keyboard's "done" action, and the field's behavior should not change.

Right now `objectiveInput` gets its IME options set to the literal 6. The `OnEditorActionListener` compares `actionId` against that same literal 6. On a match it hides the keyboard through `AppUtils.hideKeyboard`, moves focus to `rootLayout`, and returns true. The comment above only says the two numbers match, not what they stand for. The value is the platform's done action, and Android already has a named constant for it in `EditorInfo`. So I'll import `android.view.inputmethod.EditorInfo` and use `EditorInfo.IME_ACTION_DONE` in both places. Both sides will then visibly refer to the same thing.

I'd rather not add a local constant of my own, because that would only hide the framework name behind another alias. The comment needs a small rewrite so it names the action instead of the code number. Behavior stays the same, because the constant has the same value the literal had. A test only needs to check that pressing the done key still hides the keyboard and moves focus off the field.